When a navigation config is saved and then loaded again, it loses its regular cells and its footer cells. Only the top-level fields such as the logo come back. A saved nav should reload with the same cells, footer cells and fields, so that persisted drawer configs stay intact.

In ACNav.toJSON, the object built by super.toJSON() holds the base cells. The code then reassigns obj to toJSONShallow(), which throws that object away. The saved JSON therefore keeps only the shallow fields and has no cells. Footer cells are never written either, even though fromJSON reads them under PROP_FOOTER_CELLS. I'll keep the base object and copy each key from the shallow object into it. Copying the other way would drop whatever the base adds. If footerCells is non-null, I'll write it as a JSONArray of each element's toJSON(), matching what fromJSON expects. When it is null, nothing is written, which presumably fromJSON tolerates. That still needs a check.

A related problem turns up in the same path. ACCellsBase.addCell fails when a fresh config has no cell list yet, so it should create the list lazily. The test should add a cell to a new ACNav, load a config, and set two footer cells from a sublist. It then saves, reloads into a new ACNav, and asserts five cells, two footer cells and the logo value.